The jodi and full sangam bid screens each build the bet request field by field before sending it: user id, app tag, game name, total, bazar and date. The duplicated setup can drift between screens. The bet request should be assembled in one shared place so the screens stay consistent.

Right now JodiBidActivity and ActivityFullSangam both extend BidActivity. After collecting their list of Game objects, each one creates a UserBid itself. It fills in dp_id from the "sp_emp_id" shared preference, the app as "ab-games", game_name from name, total as a string, bazar_name from bid, and the date from date_sp. It then calls playCall. The two copies differ only in game_type: jodi sends the fixed "Jodi", and full sangam sends name. Everything else already lives on BidActivity, so the setup belongs there.

I'll replace playCall with a BidActivity method that takes the game list, the int total and the game_type, builds the UserBid, and then runs the existing dialog and request. That means importing Game in BidActivity and dropping the UserBid imports from both screens. The existing comments about game_type stay put. A test should check that each screen still sends identical fields, especially "Jodi" versus name for game_type.